The feed and detail screens are full of explicit casts on list items. Items taken from the news adapter, from banner and carousel content lists and from the subscribe-recommend list are all cast to `NewsItemBean` or `SubscribeRecommendBean` at every use, and click-listener callbacks do the same. Now that these lists and callbacks carry their element types, the casts are noise: they hide what the code is doing and would mask a real type mismatch. The wanted outcome is the same runtime behaviour, with the redundant casts gone from the recommend fragment and the related screens.

In the recommend fragment, each place that reads a feed item casts the result to `NewsItemBean`. This covers the three scroll handlers that forward `dy` to the sub-recommend, horizontal-video and vertical-video holders, the banner click handler, the loop that scans a freshly loaded page for content type 20, and the code that attaches the style card bean to existing sub-recommend cards. `adapter.getItems().get(...)`, `newsContent.getList().get(position)` and `newsResult.getList().get(j)` are all wrapped this way. The subscribe-recommend loop also casts to `SubscribeRecommendBean`, and the banner width wraps `DensityUtils.getScreenWidth(getActivity())` in an `(int)` cast.

These casts made sense when the lists came back raw or as `Object`. The surrounding work types the adapter items and the content lists by their element. The listener lambdas in the topic list, topic channel list, video detail and content detail screens can now assign `item` straight to `NewsItemBean`, and `getItems()` is indexed directly there too. So the casts no longer do anything except repeat the declared type. A cast that repeats a known type is worse than none. If someone later changes an element type, an explicit downcast can hide the mismatch until it shows up at runtime, where a plain assignment would fail to compile. Dropping the casts moves that check to compile time, which is the real gain here.

I could keep the casts and just suppress the IDE warnings, or add intermediate typed helper methods. Both keep the clutter or add indirection for no benefit once the generics are right. The direct fix is to delete each cast and leave the expressions as they are. In the banner click handler this also turns the doubly parenthesised `((NewsItemBean) newsContent.getList().get(position)).getId()` into a readable chain, which is worth it on its own. The `(int)` around the screen width goes for the same reason. I expect `getScreenWidth` already returns an `int`, but I still need to confirm its signature before I remove it.

Behaviour should not change. The bounds guards stay exactly as they are, including `adapter.getItemCount() > positions.get(i)` before each lookup and the null check on the holder returned by `getHolder`. The holder keys are still built from `getPosition() + getId()`, and the holder-type casts such as `(NewsSubRecommendHolder)` on `getHolder` stay, because that method probably still returns a general holder type. One point needs care: removing a cast only compiles if the receiving type really matches. So I have to check that `adapter.getItems()` on `NewsAdapter`, the list types behind `newsContent`, `newsResult` and `subscribeRecommend`, and the listener interfaces all resolve to the element types I am assigning to. If any of them is still raw, the edit fails to compile rather than misbehaving, which is acceptable.

The same cleanup applies elsewhere, and I want it done consistently so no screen is left with a mix of styles. In the news fragment, the sub-recommend, horizontal-video and vertical-video loops need the same edit. The topic list and topic channel list activities need it in both their item-click and follow-button handlers, and the topic list needs it in its carousel click. The video detail screen needs it in its related-item click listener, and the content detail screen needs it in its related-item and topic-item click listeners. Other call sites probably follow the same pattern and should be found by searching for `(NewsItemBean)` casts.

For verification, a clean build with no new warnings is the main check, since this is a type-level change. On top of that, a test should confirm that scrolling the recommend feed still drives the horizontal and vertical video cards and the sub-recommend card. It should also confirm that a banner click opens the matching item and posts an `AddCountEvent` with its id and content type when the user is logged in, and that the follow buttons in the topic screens still act on the right item.